The tag chips in the horizontal scroll strip above product listings still take the old tag model. The rest of the navigation screens are moving to the quick-filter model that the data layer now returns, so the strip no longer fits the data it is given. It should take a list of quick filters and show each one's image and category label. Tapping a chip should still open its deep link, as it does today.

TagsScrollView inflates one chip per TagModel, loads getImageUrl into the image view, puts getTitle in the text view and stores the model on the view with setTag. onClick casts it back and starts DeepLinkActivity with its link. The navigation adapters and ProductNavigationView are switching to lists of QuickFilterModel, and TagsViewHolder.bindTags passes its list straight into setTags. So this view has to accept the same type, or the chain does not compile.

I am swapping the type throughout: the import, the addTag and setTags signatures, the loop variable, and the cast in onClick, along with its comment. On the new model the image comes from getImage and the label from getCategory. I am assuming category is the text users should see on the chip, and that still needs a check against the model's meaning. The link accessor keeps the name getLink, so the click path stays as it is. I am not adding an adapter from the new model back to TagModel. That would keep two models alive for one widget.

The behavior stays as it is. setTags still clears the old chips first, so a recycled holder does not stack chips, and a null list still throws. A test should bind a list of quick filters and check that the chip count matches the list, that each chip shows the image and category, that binding twice does not duplicate chips, and that a tap fires the deep-link intent with that filter's link.